The filtering method in VersionBlackListFilter is hard to read. It splits bundles into ones to remove and ones to keep, but the locals are named arrayList, arrayList2, z, component1 and component2, so a reader has to trace each one to learn which list is which. I want these locals renamed so their purpose is clear. Behaviour must not change, so the next person to touch this code can follow it without working it out from scratch.

The method returns early when blackListMap is null or empty. Otherwise it walks the bundles and looks up each bundle's id in the map. It flags the bundle when the list for that id contains its exact version code. Flagged bundles go into the first list and the rest into the second. Both lists are wrapped in a Pair and immediately unpacked through component1 and component2. When the first list is non-empty, a BundleRemoveTask is scheduled on the API service, and the second list is returned. The names say nothing about any of this. The comment above the schedule call has to explain which component is which, and mixing up component1 and component2 would quietly delete the wrong bundles.

I rename the locals only: the flag becomes blacklisted, the two lists become removedList and keptList, and the unpacked values become removedBundles and keptBundles. I considered dropping the Pair round-trip, since it adds nothing. I leave it alone to keep the change a pure rename with no change in behaviour, and it can go in a later pass. The exact-version matching, the empty-map shortcut and the check that scheduling happens only on a match all stay as they are. A test should pin these down: with {"a": [11, 12]}, "a" at version 12 is removed and not returned, "a" at version 13 is kept, and no task is scheduled when nothing matches.